Several bitmap-backed layer classes name their fields with numbered suffixes: textureId2 and initialized2 in BgBitmapLayer, textureId3 and lock3 in BitmapLayer2, textureId4, lock4 and initialized3 in ImageLayer2, and lock5 and textureId5 in BitmapOverlayLayer. The numbers carry no meaning, and they make the code harder to read and compare across layers. I want these fields to have plain, descriptive names that are consistent across the layers. Behaviour, locking and texture handling should stay exactly as they are.

In BgBitmapLayer the texture handle and the "has initRender run" flag are called textureId2 and initialized2. The same ideas appear in the sibling layers under other numbered names. The fields are used the same way in BgBitmapLayer and ImageLayer2. prepareTransform loads the texture lazily when the id is -1. drawFilters deletes the texture and resets the id to -1 so the next frame reloads it. In BgBitmapLayer the flag is set by initRender and checked at the top of prepareTransform. The suffixes probably only kept names from clashing and tell the reader nothing, so I'll use textureId and initialized here. In the sibling layers whose lock is the target of wait/notify, that lock becomes initLock.

Renaming the fields, and not pulling them up into LSOLayer, keeps this a pure rename with no change to visibility or shared state. Each subclass keeps its own private fields. I still need to check that LSOLayer has no field or accessor named textureId or initialized that these private fields would shadow in a confusing way. In BgBitmapLayer I'm leaving lock2 and assetWidth2 alone. Whether they are used at all needs a look before touching them.

The main risk is a missed reference. In ImageLayer2 and BitmapOverlayLayer, initRender notifies and needsRedraw waits, so both sides must rename the lock together. ImageLayer2's comment on the lock field names the lock and needs updating too. BitmapLayer2 has a comment that mentions the old texture field, so that needs updating as well. A test should confirm the unchanged behaviour of the lazy-load-then-delete cycle: the texture loads once while the id is -1, and it is deleted and reset in drawFilters. It should also confirm that needsRedraw still returns true when initRender runs during its wait.